The Room implementation class for the calendar mapping database, YuBanCalendarDatabase_Impl, still goes through the old static helper entry points: SQLite.execSQL and DBUtil.dropFtsSyncTriggers. The Room and androidx.sqlite versions the project is moving to expose these operations as Kotlin top-level and extension functions, so the class should call those instead. Without this, the database class will not build cleanly against the updated libraries. The schema, the stored identity hash, and what creating, dropping, and migrating the tables does must all stay exactly the same, so existing installs open without a migration or a destructive reset.

Right now the open delegate inside YuBanCalendarDatabase_Impl runs its SQL through the static helper SQLite.execSQL(connection, sql). createAllTables uses it to create `yuban_calendar_map` with openmuse_id as the primary key. It also creates room_master_table and upserts identity hash 'd03bc207222f8c825a147f4f33f105c2' at id 42. dropAllTables drops only the mapping table. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection), even though a comment says the schema has no FTS tables. These static holders are the entry points the class depends on, and the library versions the project is moving to provide the same operations as top-level and extension functions instead.

I plan to switch to the Kotlin-style API. That means connection.execSQL(...) from androidx.sqlite.execSQL, and the top-level dropFtsSyncTriggers from androidx.room.util. The imports change to match, and TableInfo and the other Room imports stay. I could keep the old helpers if the compatibility layer still ships them, but mixing the two styles in one generated-shaped class is brittle and probably stops compiling once the dependency moves. The extension call also reads better.

The SQL strings themselves must not change by even one character. That includes the CREATE TABLE text, the room_master_table statements, and above all the identity hash literal. Room checks that hash on later opens, and a mismatch would make existing installs fail or fall back to destructive migration. For the same reason I keep the dropFtsSyncTriggers call in onPreMigrate even though there are no FTS tables: it is harmless, and it keeps the migration path doing what it does today. Beyond this file, the build's Room and androidx.sqlite versions and any other database classes or DAOs that use the static helpers probably need the same treatment. The identity hash the DAO implementation or schema export reports should also be checked against the literal used here.

A test should open the database on a fresh connection and check that `yuban_calendar_map` exists with the same six NOT NULL columns and primary key. It should also check that room_master_table holds the expected hash at id 42. Then it should reopen a database created that way and confirm no migration or reset happens. Finally, it should run dropAllTables and check that room_master_table survives while the mapping table is gone.